When a user table cell is bound to a chart series and point, the stored reference is off by one. The spinners are zero-based, but the stored value must be one-based. Also, when the point spinner is disabled, its stale value gets stored instead of "no point". The reference must round-trip correctly and point at the right chart data.

In the apply path of PNLFormatUserTableCellOptions, whenever spnSeries or spnPoint is enabled, I pack both spinner values with ICUtil.MAKEINT and store the result as a double via tabCell.dataCell.setDouble. The comment there already admits the values are not shifted back by one. The spinners show zero-based indices, while the packed cell value is probably expected to be one-based, with 0 meaning "unset". So every saved reference lands one series and one point too low. A series-only binding also keeps whatever number is left in the disabled point spinner.

My fix adds one to the series value. For the point, I add one only if spnPoint is enabled and store 0 otherwise. I keep the short casts and the MAKEINT packing as they are. I still need to check that the code that loads the cell into the spinners subtracts one and treats 0 as "disabled point", so the values round-trip. A test should save series 0/point 0 and expect the packed pair (1,1). It should also save a series with the point spinner disabled and expect (n+1, 0).